When the shop listing is pulled to refresh and scrolled before the new results arrive, the list can try to show shops that were just cleared away, which can crash or misbehave. The same happens in the message thread. Refreshing should leave the on-screen list consistent until the answer arrives and repopulates it.

On refresh, the shop listing clears both shopsList and cityList, resets page to 1 and calls fetchShops, but it never tells the RecyclerView adapter. The adapter still believes it has the old item count. If the user scrolls before the response arrives, the RecyclerView asks to bind positions whose backing data is gone, which probably throws an index error or shows stale rows. The fix is to call notifyDataSetChanged on the shopsRV adapter right after clearing. A null-safe lookup of the view and its adapter avoids trouble if the adapter is not yet set. A finer-grained notifyItemRangeRemoved would need the old size of whichever list is in use, and this code does not track which list is bound, so a full notify is simpler.

MessageDetailActivity has the same pattern: it clears two lists without tracking which one is in use. It needs the same notify on rv_message_list. Tests should seed more items than fit on screen, trigger onRefresh, scroll by a large amount before the answer comes, and then check that the expected rows show again without a crash.